The multishelf presenter does not build against the RxJava 2 library or against the current view contract. Its reactive chains call methods with single-letter names whose meaning is unclear (A, t, F, y, j, s, and b on the disposable container). For the full-screen indicator it calls showLoading and hideLoading, while the other presenters use the view's showProgress and hideProgress. The presenter should use the standard RxJava calls and the view's progress methods, with the loading, refresh, readable-flag and error behaviour unchanged, so the shelf screen builds and behaves like the other presenters.

The presenter does two loads. The first fetches the row configs from repository.getMultishelfRowConfigs(). It shows the full-screen indicator unless the user is refreshing, gives every row an empty response, and hides either the refresh indicator or the full-screen indicator on both success and error. The second, in the row loop, calls repository.getShelfIssues(request) for each row. It marks each issue readable from the issue database, writes the response into rowConfigs.get(rowPos) in place, and passes the row to the view if a view is still attached. Both chains use names like A, t, F, y, j and s, and disposables.b. These do not match RxJava 2 methods, and showLoading/hideLoading probably do not match the view interface that the other presenters now call as showProgress/hideProgress.

From their position and arguments, the mapping is clear. A and t take an io scheduler and the main-thread scheduler, so they are subscribeOn and observeOn. F takes io again at the end, so it is unsubscribeOn. y takes the success and error callbacks, so it is subscribe. In the row chain, j is a side-effect hook whose lambda returns nothing, so it is doOnSuccess on what is probably a Single. s returns the row config, so it is map. b on the container is add.

I keep the scheduler order exactly as it is and keep the fully qualified scheduler names rather than adding imports. The fix stays a rename and does not change threading. The readable lookup in doOnSuccess then still runs upstream of observeOn, which probably keeps the database access off the main thread. I do not restructure the in-place mutation of rowConfigs or the double bookkeeping of subscription in both the field and disposables. The comments say both are intentional, and changing them is out of scope here.

The behaviour to preserve: when refreshing is true, no full-screen indicator is shown, and completion calls hideRefreshing. When it is false, showProgress is paired with hideProgress on both the success and the error path, so a failed load never leaves a spinner. Row responses that arrive after detach are still skipped. The same renames go through the other presenters together, such as the my-issues and main presenters, which also move to showProgress/hideProgress and the standard operator names. The view interface and any implementations still need checking so the old loading method names are no longer required.

A test with trampoline schedulers should cover several cases. With refreshing false, showProgress is called before the request and hideProgress after success and after error. With refreshing true, showProgress is never called and hideRefreshing runs on both paths. For a row load, the issues reaching the view carry the readable flag from the mocked issue database, and the delivered object is the same row config instance that was mutated. Each subscription should end up in disposables, so detaching disposes it.